The DI provider classes type their qualifier parameter with a KoinQualifier from a standalone package. In this file it is qualifiers, and in some others it is qualifier. These should take Koin's own Qualifier type, so the qualifiers Koin hands around can be passed through unchanged, consistently across modules.

ProtocolComponentNProvider captures a Scope, a nullable qualifier and an optional parameters function. Each invoke resolves ProtocolResponse through scope.a(parameters, ProtocolResponse::class, qualifier), where a null qualifier means the default binding. The qualifier is typed as KoinQualifier imported from qualifiers, while sibling providers import a KoinQualifier from qualifier. That leaves two differently named standalone types where the Scope lookup presumably expects org.koin.core.qualifier.Qualifier. I want one shared type that matches what Koin itself uses.

The simplest fix is to retype the constructor parameter as Qualifier from org.koin.core.qualifier. I would not keep wrapper or alias types, since the point is to drop the mismatch. Nullability stays, so the null default-binding case still works. The same retyping is needed in every similar provider, such as RcServiceProvider, the ScopeResolver classes and the repo factories. Their call sites probably need a look to confirm they already pass Koin Qualifiers. A test should resolve through the provider with both a named qualifier and null.